The scanner test proves that a barcode scanned on the Powa hub looks up the item, adds "Coffee" to the transaction and shows a toast. It never checks what the cashier actually sees on the inventory screen. If the banner's item count or amount failed to refresh after a scan, the test would still pass. The test should also confirm that the banner reflects the scanned item.

Right now the test builds InventoryActivity with Robolectric and throws the activity away. It then waits for "scanner SUCCESSFUL" and scans "012345678905". From there it asserts on Transaction.getTransaction().allSelectedItems, the lookup's "Filter" parameter, the description "Coffee" and the latest toast. All of that is model state plus a toast. Nothing looks at the screen, so a scan that updates the transaction without refreshing the banner slips through. The fix is to keep the activity that setup().get() returns, as the printer test does, and read the banner views from it after the scan.

I'll assert that R.id.banner_items_qty_value reads "1" and that R.id.banner_merchantname_textview reads "2.71". The second view's name is unclear for a field that holds an amount. It probably shows the running total in this banner, and 2.71 is probably the price the stubbed lookup gives for Coffee, but I still need to check that. The item count should match the single entry in allSelectedItems. Both checks go after the existing assertions, so they only run once the lookup has finished. I compare getText().toString() exactly, so any formatting change to the amount will show up. I need to import Activity and TextView.